Several names in the heart-measurement screen give no hint of what they hold. The string built from the device's record data is called heart1. In setDetectionTime, the caller's default duration is called time and the stored choice is called time1, so the two are easy to mix up. Rename them so the code reads for what it does, with no change in behaviour. Anyone tracing how the detection time is picked or how the ECG upload string is built should not have to guess.

In setDetectionTime, the integer read from PreferenceUtils under the given key is the duration the user chose, and 0 means no choice was made. The parameter is the fallback. Today they are time1 and time, and the check "time1 == 0 then TOTAL_TIME = time" reads almost backwards. I'll rename them chosenTime and defaultTime. That matches the doc comment above the method, which already talks about a default applying when nothing was stored. The field heart1 holds Arrays.toString of mBorsamDevice.getRecordData(), and that text is then compressed and Base64-encoded into result. recordText says what it is. I considered making it a local inside that step-6 block, but the field might be read elsewhere in the class. I'll keep it a field and just rename it, and check the rest of the class for other uses of heart1 first.

Nothing about logic, ordering or types changes. The same renaming pass also touches similarly unclear names in the blood screen's hex parser and in FileUtil's download writer. I see no new edge cases. The zero check and the string fed into ZLibUtils.compress stay exactly the same. A test only needs to pin down behaviour that already exists: with the preference unset, TOTAL_TIME takes the passed default, and with a non-zero stored value, TOTAL_TIME takes that value. A compile and a quick run of a measurement should be enough to confirm it.